When I turn a pod's image-map links on and then off again, the clickable image-map buttons, and the bars drawn with them, stay on the subpod. Turning links off should take away everything that turning them on added, so that the image looks as it did before and nothing stays clickable.

On collapse, the pod view walks the subpod view's children and removes any child whose tag equals the string "Subpod View Image Map Buttons". This fails in two ways. Calling removeViewAt(j) while j keeps counting up skips the child that slides into slot j, so adjacent buttons survive. The tag match is also weak: the tests find the buttons by an ImageMapButtonTag object, so the string probably never matches, and the bars likely carry no such tag anyway.

Matching by tag stays fragile, so I would rather have the subpod view keep track of what it adds. On collapse I remove every view in getImageMapButtons() and getImageMapViews(), then clear both lists so that a later expand starts clean and never tries to remove stale views. I still need to check that addImageMapButtons fills both lists. The test should turn links on, then off, and assert that no view tagged ImageMapButtonTag remains. It should then turn links on again and confirm that a button still works.